When a user pauses all downloads from the download manager and then resumes one straight away, the paused download can still be waiting on the network for its next bytes. The old transfer then wakes up and keeps writing, or schedules its own retry, alongside the new one. The result can be a corrupted or duplicated file. Pausing and resuming quickly should leave exactly one active transfer, resumed from the saved offset, with a finished file that matches the server byte for byte.

Today, resuming in `Downloader` sets `state = 2` and starts a fresh `ThreadGetInfo` and `ThreadDownload`. Nothing stops a `ThreadDownload` from an earlier run that is still blocked in `inStream.read(buffer)` or still inside the 2000 ms sleep in `retryDownload`. When that old thread's read returns, it keeps calling `randOut.write` into the same file. Its retry path can also spawn yet another `ThreadDownload` with `currCount+1`. The `threadId`/`lock` fields probably don't cover this, because the stale thread was created legitimately before the pause. The fileSize connection also sets only a connect timeout, so a stalled read there can hang with no limit.

I'll add a volatile `runId` that increments each time a download starts. Each `ThreadDownload` captures it in a final field `run` when it is constructed. The read loop checks `run != runId` before every write and returns `RETURN` if they differ. `retryDownload` checks the same condition before sleeping and again after the sleep, because a resume can happen during the wait. Interrupting threads would be the other choice, but a blocking socket read doesn't respond to interrupts, so a generation check is simpler. I'll also set a 10-second read timeout on the size request.

The test should hold the server response after 4096 bytes, pause all, and then resume. It should require that the new request asks for `bytes=4096-` and that the download completes. Then it should release the held bytes and check that the final file still equals the served content.